The gas-station marker layer is out of step with the shared base marker composer. It overrides hook names that no longer line up with the base class. It also draws its markers with the vehicle composer instead of the gas-station icon. Stations should show their own icon, and the layer should compile against the common marker-layer contract.

GasStationMarkers extends BaseMarkerComposer<MapItem, DescriptorComposer<MapItem>>. Today it overrides loadMarkers and buildOptions, with loadMarkers and createComposer marked protected override, and its createComposer returns composerProvider.createVehicleComposer(). That means gas stations get painted with the vehicle icon. The other layers are settling on one contract: observeModels, createComposer and createMarkerOptions. The radar, charging-station and search-result layers all follow it. The composers are read as properties, such as radarComposer and carparkComposer. The gas-station composer now implements DescriptorComposer<MapItem>, so I can take composerProvider.gasStationComposer directly. I'll drop the redundant protected modifiers and keep the rest as it is.

The anchor and position logic in createMarkerOptions stays the same. The gas-station composer reads the selected flag only from MapItem.Actual, so clusters always get the plain icon. I still need to check that MarkerComposers actually exposes gasStationComposer. A test should pin down that both stations and clusters get their icon from the gas-station composer and keep the 0.3392857/0.9285714 anchor.